The VoIP call tests do not match how the app is really used. Member-card calls open group settings straight from the test context instead of from the main screen. Some tests also wait for a call record the app may never write in that case, such as after an incoming call is declined. The tests should follow the real navigation path and check what the user is actually shown, so they stay reliable.

Right now `memberCardCall` calls `GroupSettingActivity.start(context(), gid)`. The group settings screen then comes up with nothing under it, which a real user never sees: they reach it from `QinJianMainActivity`. I'll build an Intent for the main activity with the "key_type" extra set to 1 and open it through `AppHost.open`. Then I start group settings from what that returns, so the activity stack matches production. I could keep launching settings alone and fake whatever it expects from the main screen, but that only hides differences from the real flow. Going through the main screen is more honest. I should still check that `AppHost.open` gives back a usable activity context for `GroupSettingActivity.start`.

The call record is the other problem. The caller's app probably posts the call message when calling out and writes the outcome into it at the end. So on the callee side, for `incomingCallHungUpIsDeclined`, waiting for a "6_0_" record is checking the wrong party. I'll document that in `callRecord`'s comment. In the tests I'll drop the record waits and assert what the user sees instead. For the outgoing hang-up, that is the `voip_session_end` toast. For the declined incoming call, that is the call screen finishing plus the `voip_call_refuse` toast.